Each time the usage-time counter animates again, for example when the screen is revisited or the data refreshes, the hours and minutes animators gain one more update listener. Old listeners keep firing into the text view, so stale values fight with new ones and listeners pile up. Every run should drive the display with exactly one listener per animator.

The code reuses `hoursAnimator` and `minutesAnimator`. Each time it sets new int values from `timeSpec.hours` and `timeSpec.minutes` and attaches a fresh `AnimatedTextListener` bound to `useTimeTv`, with index 0 for hours and 1 for minutes. Nothing ever detaches the earlier listener. If this block runs more than once on the same animator instances, each animator ends up with a growing list of listeners. They all write into the same text slot. Older ones may hold a stale view or fragment reference, and the leftover objects pile up.

The simplest fix is to call `removeAllUpdateListeners()` on each animator just before adding its new listener. That way the listener set is reset per run and the shared 1200 ms durations still line up. I could instead add the listener only once, when the animators are created. But each run builds a new listener tied to the current view, so clearing and re-adding is the safer choice. A test should trigger the animation twice and assert that each animator ends up with a single update listener.